When the full results menu is showing and the search has more results to load, the progress spinner takes the place of the last result, so that result can't be seen. The footer preview also seems to show an extra item where the spinner should be. The spinner should appear as its own row after all shown results, and tapping it should do nothing.

Right now `getCount` adds the extra row only when `showFooter` is set and `bound < items.size()`. When `showMenu` is true, `bound` already equals `items.size()`, so no row is ever added. `getView` always calls `super.getView` first. It then replaces the last position with `progressbar_layout` only when `isMoreAvailable()` and `showMenu` are both true, and that position is a real item, so the last result is hidden. In footer mode the extra row never gets the spinner, because that condition requires `showMenu`. It just shows whatever `super.getView` renders at that index.

My fix is to add the extra row in menu mode when `SearchController.getInstance().isMoreAvailable()` is true. `getView` then decides by position alone. It computes the number of real item rows: `items.size()` with the menu, and probably `Math.min(FOOTER_PREVIEW_LIMIT, items.size())` for the footer. It inflates the spinner only when the last row sits exactly at that index. Otherwise it calls `super.getView`, so the base adapter is never asked for an index past the items. Keying on position, and not re-reading `isMoreAvailable()`, keeps `getView` consistent with whatever `getCount` decided. I'll also override `isEnabled` so the spinner row takes no clicks.

Tests should cover these cases. In menu mode with more results available, the count is the item count plus one, every item renders, and only the final row is the disabled spinner. In menu mode with no more results, there is no extra row. In footer mode with more items than the limit, the limit's worth of items shows, followed by a spinner. In footer mode at or under the limit, there is no spinner.